Several conference screen behaviours are wrong or not pinned down by the screen tests. When a member leaves, the main screen's member list keeps showing them. All-strict-sync set by the server should refuse the grid screen, but the test only sets it locally. After member filtering stops, grid cells can keep their checked look. The session screen should hide the status bar in landscape and show it again in portrait. I want these cases covered so that regressions in what users see are caught.

Today the screen tests check that the pager moves between the main and grid screens and that the main screen lists 张三, 李四 and 王五. They do not check what happens when someone's membership changes. The all-strict-sync test sets the flag by loading the conference and calling setIsAllStrictSync on the client, so it never shows that a server-side flag refuses the grid. After the stop button is tapped, the filter test checks only that the filter title hides. The orientation test looks at requested orientation and posted layouts, not at the window's full-screen flag.

For the members case I mark member 1002 as no longer in the conference in the fake server state, let the conference settle, and expect the main list to read 张三 and 王五. This probably relies on the main fragment refreshing on the in-conf member event, which it needs to subscribe to. For strict sync I put allStrictSync on the conference's server state. Since the flag is to live in the conference state the server sends, a client-side setter alone would not show that the server's value is honoured. The test helpers for the member and conference properties and for settling probably already exist in ScreenTest, but they still need a look.

After stopping the filter I check every grid child and require none to be activated. Checking getCheckedItemCount is not enough, because recycled cells can keep the checked look after the choices are cleared. That is why the grid view has to rebuild its cells when the mode changes, not only clear its choices.

For full screen, SessionActivity has to apply FLAG_FULLSCREEN on create and on each configuration change, based on the current orientation. The test must pin down three states. The flag is off at the start in portrait. It is on after switching to land and calling configurationChange. It is off again after switching to port and calling configurationChange. That final portrait step matters, because a test that only checks landscape would miss the flag never being cleared. New assertNotEquals and WindowManager imports are probably needed in the test.